Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. They should be gone everywhere, with no change in behaviour, so that the view-binding code is cleaner and the warnings stop.

In WeeklyLeaderBoardAdapter's LeaderBoardViewHolder, the four fields for rank, username, amount and flag are set by casting itemView.findViewById results to TextView or ImageView. The same pattern appears in the dialogs, activities and progress dialogs. findViewById is probably declared generic on the SDK level the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. The lint warnings come from that. I drop the casts rather than move to view binding or another library, because that would be a far larger change than a warning cleanup calls for.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. I still need to check compileSdk, and any place where the result is passed straight into a call rather than assigned, because inference can fail there. The sweep covers many files, custom views like RotateLoadingView and AVLoadingIndicatorView included. A successful build plus a quick launch of each screen covers testing.